The interactor factory still casts its owner argument to the driver router for selector 7, selector 8 and the default info-page branch. That owner type has moved into the factories package under a new name, so this file points at a type that no longer exists and fails to build. The factory should use the current router type, and nothing else about it should change.

In InteractorFactory, the branches for selector 7 (ItemDetailsController), selector 8 (StreamContentController) and the default case (InfoPageController with LEFT_TO_RIGHT) each cast obj2 to DriverRouter. The result goes into a BaseRouter variable, and only router.host is read from it. The type has been renamed and moved to app.factories.RecordPipeline, so the import and all three casts need to point there. The comment above the default branch names the expected owner type, and I'll update it too so it doesn't go stale.

I'm keeping the explicit casts instead of casting straight to BaseRouter. The narrower cast is probably deliberate: a wrong owner type fails at the cast, not later. That relies on RecordPipeline still being a BaseRouter subtype that exposes host, which I should confirm in the renamed class. Callers that pass the owner also need a look, to make sure they now pass RecordPipeline instances. A test should call the factory with selectors 7, 8 and some value outside 0 to 8, each with a RecordPipeline owner. It should check that the right controller type comes back built with that router's host, and that the info-page controller still has direction LEFT_TO_RIGHT.